The mining building's bot stops behaving properly once its timed callbacks fire. It should pick an activity, pause, then move on to the next one. When a walk finishes, it should turn around and walk back the other way. Today the runnables that drive these steps are not wired to code they can actually reach. The one that ends a walk calls a `walk` method instead of the script's directional walk. The bot's idle loop should run again without stalling or erroring, since it is the visible life of the building.

Right now `MiningBuildingScript` queues its follow-ups through `BotActivityMidTask`, `BotActivityEndTask`, `BotRandomWalkEndTask` and `BotWalkEndTask`. The activity sequence waits a random 5 to 10 seconds, runs one task, waits again, and runs the other. The random walk and the directional walk each end with a task that calls back into the script. The walk-end callback calls `script.walk(-distance)`. The script's directional method is `walkBot(int direction)`, so that call does not line up with it. `walkBot` and `chooseBotActivity` are also private, so a runnable living in its own class in the package cannot call them.

I want each callback to be a small package-level runnable holding a reference to the script, and the script's sequences should build those. I'd rather make `chooseBotActivity` and `walkBot` package-private than add public wrappers. That keeps the surface narrow and lets the helpers call straight into the real logic. Keeping them as anonymous inner classes would also work, but separate classes keep the script shorter and match how the other runnables in the project are split out. The walk-end task should call `walkBot(-distance)`, which reverses the bot. The other files I'm touching are those helper classes, plus the new `FullInfoFoldEndRunnable` and `PumperBotHitListener`.

There is one edge case. `walkBot` throws an `Error` for anything other than 1 or -1. Whatever value the walk task is built with must therefore be ±1, and negating it keeps it valid. The "30 walks by -30" wording in the comment is misleading, and a value like that would throw. A test should check that a walk ending after `walkBot(1)` triggers `walkBot(-1)` and flips the facing. It should also check that the activity sequence still invokes its two callbacks in order.